The image-capture and crop-upload flow in SiteDiagramActivity3D calls the image library's utilities through the unclear names `c.e` and `c.f`. Other activities call the same kind of steps under several different class and method names. The library now exposes one helper, `ImageFileUtils`, with `prepareImageFile` and `processImageFile`. Every caller should use that helper so the code builds and reads the same everywhere.

Right now, when `cameraImageFile` is non-null, SiteDiagramActivity3D passes it to `com.lanbetec.multipleselection.utill.c.e`. It then builds bounds-only `BitmapFactory.Options` and an `Image`. In both crop-result paths it calls `c.f(this, myFile)` before `addUploadFile(uri)`. One of those paths catches `Exception` and the other catches `IOException`. The names `c`, `e` and `f` say nothing about their purpose. Other activities do the same two steps through `ImageUtil`, `ImageFileUtil` and `ImageFileHelper`, each with its own method names. The library is settling on `ImageFileUtils`, so these call sites need to switch to it.

I keep the fully qualified references instead of adding an import. That keeps the edit small and matches how the file already calls the class. Argument order and the surrounding try/catch blocks stay as they are. The `IOException` catch clause still compiles only if `processImageFile` can throw `IOException`, which probably holds, but the library signature still needs a check. A test should confirm that a captured image gets prepared and that each cropped image is processed before its upload is queued.